The dialog builders expose numbered setters: setTitle2, setMessage2 and setCancelable2 on ThemeDialog's builder, and setTitle3 and setMessage3 on ThemeDialogFragment's builder. The suffixes are confusing and make call sites hard to read. Callers should use plain setTitle, setMessage and setCancelable instead, with the dialogs behaving exactly as before.

Today BaseActivity builds its permission dialog through ThemeDialogFragmentBuilder.setTitle3 and setMessage3. It builds its login-expired dialog through ThemeDialogBuilder.setTitle2, setMessage2 and setCancelable2. The numbers say nothing about behaviour. Each one looks like it only tells apart two builders that set the same fields. I am making each builder's plain names the ones callers use. I am not adding aliases, because keeping both forms would leave call sites inconsistent. That means every caller has to move at the same time. Besides BaseActivity this covers LoginConvenientActivity, QrCodeScanActivity, ContractStartFragment, FingerLoginSettingActivity and probably more.

The builders themselves still need a look. If a plain setTitle, setMessage or setCancelable already exists on either builder, perhaps inherited, it may do something different. In that case the rename would quietly change behaviour or fail to compile. The values passed stay the same, including the false that keeps the login-expired dialog from being dismissed. A test should check that the login-expired dialog still cannot be cancelled. It should also check that the title and message text still appear in both kinds of dialog.